The load-more handler in the base list fragment is named `openSettings`, but it has nothing to do with settings. It sets the next page index and requests data. The misleading name makes the pagination wiring hard to read. The method should be named for what it does, with no change in behaviour.

In the base list fragment, `RecyclerViewHelper` wires its load-more callback to a private method called `openSettings`. That method sets `pageIndex` to `dataList.size()` and calls `requestData()`. Anyone reading the setup chain would expect it to open a settings screen, not fetch the next page. The same misleading name appears in many sibling fragments, and there it stands for different things: load more, pull-to-refresh reset, input watching and page loading. The name carries no meaning, so each one needs renaming by what it does in its own class.

Here it is plainly pagination, so I'm renaming it `loadMore` and updating the lambda passed to `setOnLoadMoreListener`. The method is private, so no callers outside the class are affected, and the body stays as it is. A subclass could define its own private `loadMore`, as `CommonAdapterListFragment` does. Because both methods are private, they don't clash. A test only needs to confirm that triggering load-more still sets `pageIndex` to the current list size and requests data.